The active-subscriptions fetch on ActiveSubscriptionViewModel returns Any?, so callers cannot tell they receive the user's subscriptions wrapped in an HTTP response. It should return a properly typed response of the user's subscriptions, like the payments and plans fetches.

Right now fetchActiveSubscriptions asks getService for ActiveSubscriptionService, calls fetch(), and hands the result back as Any?. Anything that consumes it, probably the subscriptions fragment, has to cast blindly, and the doc comment admits the type is unknown. The sibling fetches are moving to Response<APIBody<List<...>>>: the payments one now calls listPayments on the subscriptions.api service, and FetchPlansSuspend uses the same shape. So I should use the subscriptions.api service that lists a user's subscriptions, SubscriptionListService with listSubscriptions, and declare Response<APIBody<List<UserSubscription>>>.

I could keep the old service and just cast at this spot, but that hides the type problem rather than fixing it. It is better to call an interface whose signature already carries the type. Callers that cast the Any? result probably need a look so they read the body correctly. A test should confirm the function calls listSubscriptions and passes the Response through unchanged, including error responses and ones with a null body.